Server3Activity still looks for and installs the downloaded ClashOfIran3.apk through the old ApkInstaller helper. Download-location and APK-install logic now live in ClashUtils. This screen should use that same shared location and install path, so the install button stays consistent with the rest of the app.

Today Server3Activity checks for ClashOfIran3.apk in ApkInstaller.downloadDir in two places. One is inside the install button's click handler, which calls ApkInstaller.install when the file exists. The other is in the setup code that switches the button text to install_string3. Other screens are moving to renamed helpers such as ClashUtils.getDeviceUuid, ClashUtils.encrypt/decrypt and AppController.getInstance().addToRequestQueue. So I'm pointing both checks at ClashUtils.appDir and the install call at ClashUtils.installApk.

Both file checks must move together. If they didn't, the button label and the click behaviour could disagree about whether the APK is present. The countdownDone branch and the result intent stay untouched. I still need to confirm that ClashUtils.appDir is the same directory the downloader writes to. A test should check that an APK in that directory gives install_string3 and triggers the install on click, and that without it the countdown result path still runs.